When I close a WeChat case and pick a subcategory in the close dialog, the choice is ignored. The case is not recorded under the subcategory I picked. For example, choosing "Returns" under "Orders" should send the id of "Returns", but the selection never reaches the request. The transfer dialog has the same problem. Service statistics depend on the exact category, so the subcategory picked in either dialog must be the one sent. If a category has no subcategories, the category's own id should still be sent.

In the close dialog, initSubCategory walks categoryArray and picks the entries whose "parent" equals categoryId. It adds their names to cmbModelSubServiceCategory and also collects the JSON objects into a local subList, which is then thrown away. Nothing listens to cmbSubServiceCategory, so subcategoryId never follows the user's choice. Whatever is sent on close probably ignores the picked subcategory.

I'll turn the local list into a field, subcategoryJSList, filled in the same loop that fills the model. That way its indices line up with the combo's items. I'll also add an ItemListener on cmbSubServiceCategory that reads getSelectedIndex and takes the "id" of the entry at that index as subcategoryId. An index is better than looking entries up by the displayed name, since names aren't guaranteed to be unique. The field also needs declaring next to subcategoryId. An ItemListener fires for both DESELECTED and SELECTED events. Reading the combo's current index, rather than the event's item, gives the right answer for both. When the model is emptied for a category without children, the index is -1. In that case I set subcategoryId to -1, so that sending probably falls back to the parent category's own id. That fallback still needs checking against where the close request picks its category. A JSONException from a malformed entry gets logged, as the category handler already does.

WechatTransferDialog has the same discarded list and the same missing listener, so it gets the identical fix. A test should open the close dialog and select "Returns" in cmbSubServiceCategory. It should then intercept customer.serviceDone and assert that categoryId is 12, not the parent "Orders" (1) or -1.